In the Retrofit API interface, the `@Body RequestBody` parameters are named inconsistently. Almost every POST method calls its body `reset_data`, a name that only makes sense for the password-reset call, and `vCodeSms` calls its body `rbody`. Anyone reading or extending the interface is misled into thinking these calls carry reset data. Every request-body parameter in the interface should share one neutral, accurate name. The HTTP paths, return types, method names and runtime behaviour must stay exactly as they are.

The interface declares the app's HTTP endpoints as Retrofit methods. Each POST endpoint takes one parameter annotated `@Body` of type `RequestBody`. That includes login, phoneSmsLogin, phoneLogin, resetPassword, changeMemberInfo, the exam and answer saves, the video log saves, the cart operations and memberLearnSet. Nearly all of these name the parameter `reset_data`, and vCodeSms names it `rbody`. The name probably spread by copying the resetPassword declaration into each new endpoint. Now it describes almost none of them: login, comments, cart checks and video progress have nothing to do with a reset.

Retrofit does not use the parameter name for `@Body`. Only the annotation and the type decide how the argument is serialized. So a Java parameter name carries no wire meaning here, and renaming it cannot change what any request sends. Callers pass arguments by position, so no call site depends on the name. That makes this a pure readability fix with no effect on behaviour.

I'll use `body` everywhere. It matches the annotation and the type, it says exactly what the argument is, and it is short. I could choose an endpoint-specific name for each method, such as `loginData` or `cartData`, but that is just another naming scheme to keep consistent by hand, and the method name already says what the call is for. A single neutral name means the next endpoint copied from any existing one starts correct. resetPassword gets `body` too, even though `reset_data` fits it, so the whole interface stays uniform.

I must not touch anything else on these lines. The `@POST` paths stay byte-for-byte the same, and so do the method names, including typo-like ones such as `aliPayDate`, `comitContent` and the capitalised `QuestionReply`. So do the return types `Call<LoginData>`, `Call<ResentPswData>` and `Call<QuestionReplyBean>`, and the redundant `public` modifiers on the interface methods. Renaming methods would break callers and belongs in a separate change. The GET methods that take `@Url String url` already have a consistent name and stay as they are.

As for other places to update, interface parameter names are not part of the method signature for overriding or calling. Implementations, mocks and call sites therefore compile unchanged. The one thing worth a quick project search is any documentation or code-generation step that reads parameter names by reflection. Only `@Body` annotations are involved here, so that is unlikely to matter. No other file needs editing.

Testing has little to pin down, because behaviour does not change. The build must compile. An existing request test, or a quick MockWebServer check on something like login or addShopCar, should show the same path and the same serialized body as before. A simple grep confirming that neither `reset_data` nor `rbody` is left in the interface would guard against a missed declaration.